The make-offer screen has two problems. First, the submit button is tappable before the user has ticked the terms-and-conditions checkbox. It should stay disabled until the terms are accepted, so nobody can try to send an offer they have not agreed to. Second, on the CQG offer form the big price in the price picker is cut off, so the digits do not show at their full height. The price is the main figure on the form, so it must be drawn whole and be readable. Both behaviours should be covered by tests.

Today the DTN test in MakeOfferTest taps `btn_offer_submit` straight away and expects the "Select an offer type." snackbar. Only near the end, after choosing the delivery method, does it tick `cb_accept_toc` and submit for real. That order assumes the button is enabled from the start and that the terms are just one more check at submit time. I want the button disabled until the checkbox is ticked. So the test should first assert that `btn_offer_submit` is not enabled, tick the terms at once, and then go through the same validation steps. The "Select an offer type." snackbar should still come up on that first submit. The later tick goes away, because ticking again would clear the checkbox. The fragment also has to change so the button's enabled state follows the checkbox. I still need to check which fragment owns that wiring, probably both the DTN and CQG forms.

The price picker issue is harder to pin down in a test. It is a drawing problem: the text is probably clipped by the view's height or its layout, not missing. Checking text values or view bounds would pass even while the digits are cut. So I plan to render `PricePickerView` into a bitmap and measure how tall the price actually appears. Robolectric does not rasterise real pixels by default, so that test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the bitmap to hold anything meaningful.

For the measurement, I draw the picker into an ARGB_8888 bitmap. I scan only the upper part, rows below 0.45 of the height, so the range labels underneath cannot add to the count. I look for pixels that exactly equal the library's `price_color_default`. The height is the span from the first matching row to the last, inclusive, or 0 if nothing matches. Matching the exact colour ignores anti-aliased edge pixels. That makes the count a little conservative, which is fine for a lower bound. The price type is 48dp and digit height is well below the full type size, so I assert at least 30dp. I convert through the display density so the threshold does not depend on the test device's screen. A clipped price would show only a sliver, or nothing, and fall well under that.

Some edge cases to keep in mind. If the picker has not been laid out, its width or height is zero and bitmap creation fails. The await on expiration and location text should mean the form has been laid out by the time I measure. If the default price colour ever changes to match something else in the upper area, the count gets inflated. Reading the colour from the library's own resource keeps the test tied to whatever it actually draws with.

The picker fix itself probably sits in the make-offer layout or its sizing, and I still need to find where the clipping comes from. Separately, the report-issue header now joins its parts with " - ". Its test expects that string, so that change lands alongside this one.